The notification handler used by the self-message detail screen still depends on the old callback, error and event-bus types. The library has moved to renamed equivalents. The handler needs to compile against the current API, and its behaviour should stay the same.

Today NotificationCodeHandler takes a BusinessCallback in its constructor and passes it to BusinessHandler. Its onFailure takes a BusinessError. In onSuccess2 it posts to EventBus3's "refresh_notification_point" channel, and only when the CodeMsgModel code is "1". Those types have been replaced across the codebase: BusinessCallback by RequestCallback3, BusinessError by ResultCode, and EventBus3 by EventBus. The other handlers are being moved the same way, for example PayResultHandler3, OrderGiftSubmitHandler and ListLoadHandler. This one has to follow or it won't build.

I'm only swapping types and names, so the logic stays the same. Only code "1" triggers the post, the payload is still Boolean.valueOf(SelfMessageFragment.JPUSH_TIP_KEY), and onFailure still does nothing. I still need to check that EventBus.getChannel keeps the same channel semantics as EventBus3. I also need to update the call site in SelfMessageDetailActivity so it passes a RequestCallback3. A test should check that code "1" posts exactly once to that channel and that any other code posts nothing.